ProfileInfo2 still names two types by the unclear names `yyd` and `zav`, while neighbouring message classes now use the descriptive names. It should match them, so the message classes read consistently and stay in line with the rest of the renaming.

ProfileInfo2 already extends ProtoParser and implements DynamicMessageSource, and its constructor already uses EmptyArrays.EMPTY_OBJECTS. Two references still carry the terse names. The constructor builds an empty bytes value from `yyd.d`. In the dynamic-method switch, the message-info value returned for case 2 is built with `new zav(DEFAULT_INSTANCE, "", ...)`. Sibling classes such as ScheduleState and SodaEmptyMessage now spell these as ByteString and RawMessageInfo, so ProfileInfo2 is the odd one out.

I will swap in ByteString and RawMessageInfo and leave behaviour alone. I keep the `.d` field rather than moving to `ByteString.EMPTY`, as ScheduleState does. Whether both fields exist on ByteString still needs checking, since AssistantSettings2 uses EMPTY. The RawMessageInfo constructor arguments stay the same. A compile of the class is the main check. A test could confirm that case 2 of the dynamic method still returns a RawMessageInfo built on DEFAULT_INSTANCE.